The image edit activity no longer builds against the reorganised shared code. Helpers it uses, such as the text utilities, file time utilities, dialog factory, string utilities and confirm dialog, now live in different packages. The filter preview's capture and image-clearing methods now have readable names, and the background task type takes two type parameters. The screen must compile again and behave exactly as before: filtering, cropping, saving and returning an edited image. It should also follow the same conventions as the other activities that were moved to the new layout.

Today the activity imports TextUtil from common, FileTimeUtils from data, DialogFactory from dialog, StringUtils from text and ConfirmDialog from widget. Those homes are stale. The other activities moving in the same sweep take DialogFactory from helper, ConfirmDialog from dialog, FileTimeUtils from files and StringUtils from common. The new picture viewer imports from those places too. I am pointing each import at its current package. Result stays in data, and ImageUtils and TimeFormatter stay in utils. I am leaving aliases in the old packages alone, because a single canonical location is the whole point of the reorganisation.

The filter preview is the second source of breakage. The activity grabs the rendered frame through a method called a(), and before loading a new bitmap it clears the GPU image through h(). The preview now calls these capture() and deleteImage(), so both call sites follow the new names. capture() still throws InterruptedException. The existing catch that logs, shows the toast and returns stays as it is in both saveFilterImage and saveAndReturn. getFilter() no longer returns GPUFilter directly, so the two places that store it in a GPUFilter need an explicit cast. One is the option-panel selection logic, the other the field in confirmEdit. Casting at these two call sites is the smallest change. Making the preview generic would spread into every other user of the view. A cast of null is harmless, and the panel code already handles a null filter by selecting entry 0. A filter that is not a GPUFilter would now fail at runtime, so I should check that only GPUFilter instances are ever set on this preview. The reference comparison against step.filter in loadPreview is unchanged.

BackgroundTask now takes an input type and a result type. The video player activity moves from three parameters to <Void, Boolean>. Here the anonymous tasks become <Void, Integer> for the two save paths, <Void, Bitmap> for loadPreview and <Void, EditStep> for confirmEdit. Their doInBackground(Void) signatures already match that shape. I still need to confirm that the post-execute overrides line up with the class's current method names.

initViews goes from private to public. VideoEditActivity gets the same treatment, and the new pager activity calls initViews() from onCreate in a way meant for subclasses. So this is probably about a shared public hook on the base activity or a common convention, and a private method would clash with it. I should check whether AbsActionbarActivity declares it. Whatever the reason, the method body and the order in which it is invoked stay the same.

Further classes move in the same reorganisation. Anything else still importing the old packages, or still calling a() or h() on the preview, needs the same treatment. The old package paths should be searched for across the module.

For verification, the first bar is that the module compiles. Beyond that I want a run through the edit screen. Applying a filter and saving should produce a file, and so should saving and returning. Switching into crop mode should still put the bitmap on the crop view. Opening the filter panel with no filter applied should highlight the first entry. Confirming an edit should keep the filter that was on the preview when the task was built. Interrupting capture should still show the error toast and not start a save.